The air quality change scheduler no longer compiles: its call to the analyzer's summarize step passes named arguments, which Kotlin rejects when the callee is written in Java. The build must succeed again without changing how the summary is computed or when alerts fire.

In AirQualityChangeScheduler, the call to AirQualityAnalyzer.summarize passes forecast, current, nowMs, zone, isEuropean, threshold and alreadyAbove by name. AirQualityAnalyzer is Java, and Kotlin does not allow named arguments when calling a Java method, so this call fails to compile. The fix is to pass the same values by position: forecast.hourly, cachedCurrent, now, zone, euroInclusive, threshold and alreadyAbove. I'll add a short comment explaining why, so nobody reintroduces the names. Keeping the analyzer in Java and leaving its signature as it is keeps this a one-file fix.

The risk is order. The names used to protect against mix-ups, and without them two swapped parameters of the same type would still compile. isEuropean and alreadyAbove are probably both booleans, so I still need to check the order against the Java declaration. A test should confirm that a European location picks the European scale and that alreadyAbove, not the region flag, controls whether a crossing is reported.